The Robolectric harness that starts the app can start the app and deliver service intents, but it cannot let time pass. Alarms the app schedules, for example the end of a timer or follow-up work, never fire. The services those alarms would start never run. That leaves a whole class of timed behaviour untestable from the harness. I want a way to move the clock forward by a given amount so that looper work and due alarms happen as they would on a device.

Today the harness builds the app, and deliverStartedServices pushes any started-service intents through a ServiceController with startCommand, then idles the main looper. Nothing moves time forward. The paused Robolectric looper only runs what is already due, and the shadow AlarmManager just records scheduled alarms without ever sending their PendingIntents. Anything the app defers to an alarm is therefore dead in the harness.

I plan a static helper that takes a millisecond count and steps through it one second at a time rather than in one jump. Stepping matters because alarms and looper messages interleave. A fired alarm can start a service that schedules the next alarm or posts to the main looper, and a single big idleFor would skip past that ordering. At each step I idle the main looper for at most a second. The last step is clamped with Math.min(1000, ms - passed), so a total that isn't a multiple of 1000 still stops exactly at the requested time. Then I loop over peekNextScheduledAlarm while its trigger time is at or below ShadowSystem.currentTimeMillis(). Each one goes to fireAlarm, and right after it I call deliverStartedServices, because firing only sends the intent. The service still needs its onStartCommand driven by me.

One caveat belongs in the doc comment. The timer's own ticks come from a java.util.Timer thread on real time, so this helper does not drive them. A test should pin down that an alarm scheduled within the advanced span fires exactly once and its service runs. It should also check that a chain of alarms scheduled from inside a fired service still fires in order.